The park market screen (ActParkMarket) currently behaves as a swipe-back screen, so a horizontal swipe can pull the whole market away. That works against the horizontally scrolling category tabs and pager inside it. The screen should become an ordinary fragment-hosting activity, like the rest of the Solvinia UI.

Today ActParkMarket extends ActSwipeBackBase from the common swipe widget package. The class comment says it hosts category fragments tagged "CAT-<position>", slides the top bar away for search, and refreshes cart totals on resume. A swipe-back base installs an edge gesture, and that probably fights with the tab strip and pager, which also scroll sideways. I want to move the class onto ActSolviniaFragmentBase instead, which means swapping the import and the superclass.

The other option is to keep swipe-back and switch the gesture off on this one screen. Changing the base is cleaner and keeps the screen consistent with the other fragment activities. I still need to check any calls this class makes to swipe-specific methods from the old base. I also need to confirm the new base provides what the class relies on: fragment management, onResume, and the click handling used for the top bar. A test should check that the screen opens, that category fragments attach under their "CAT-" tags, and that cart totals still refresh on resume.